When a video-description reply comes back with no body, the earlier list is kept, but its items get processed a second time. Their ids are encrypted again and their channel id is overwritten. Each item should be prepared exactly once, so ids stay usable.

Right now the loop that stamps the caller's channelId, replaces the id via UEncrypt.with().setEnc, fills viewCount (0.0 when statistics or the count is missing) and sets order_time runs over listVideoDescItems. On a null body that variable still holds the earlier list, so those items go through the loop again. The id is encrypted a second time, and the channel id becomes whatever this call passed. The other fields are simply recomputed from the same data.

I could try to detect an already-encrypted id or keep a per-item flag. Iterating over the reply's own items, base_VideoDesc?.items, is simpler: when there is no body, nothing is touched, and the assignment above stays as it is. The comment needs to say that earlier items are left alone. A test should pin two things. After a normal reply, each id is encrypted once and order_time is set. After a following null-body reply, the earlier ids and channelId are unchanged.